The login API has a method called `setDeviceId` that actually receives and stores the member's loyalty permission string, not a device identifier. The misleading name makes the code confusing to read and easy to misuse. The method should be renamed so it says what it really does.

In `LoginPresenter`, the login response handler reads `loyaltyPermission` from `infoUser` and passes it to `setDeviceId`. That method's own comment talks about the member's loyalty permissions, and it parses that string. The `LoginApi` interface declares it as `setDeviceId(String deviceId)`, so both the method name and the parameter name suggest a device identifier. Nothing in the body seems to deal with devices. The problem is the name, not the behaviour. I'll rename the method to `saveUserLoyaltyPermissions` and the interface parameter to `loyaltyPermission`, matching what the implementation already uses.

The body stays as it is, including the existing handling where an unparseable permission string or missing key is only logged. The interface, the implementation and the one call site in the login flow have to change together. Other implementers of `LoginApi` and any other callers of `setDeviceId` probably exist and still need a search. The build should pin this down, and an existing test of the login flow that stores loyalty permissions should still pass unchanged.